Across the app, every view lookup still wraps findViewById in an explicit cast to the concrete widget type. FavDetails_Activity, Details_Activity, the two list adapters, the fragments and MainActivity all do this. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target, so the casts only add noise. Lint also flags each one as redundant. The redundant casts should be removed project-wide so the warnings go away and the lookups read cleanly, with no change in behaviour.

In FavDetails_Activity, onCreate looks up the toolbar, the AdView, the ExtendedViewPager, several ImageViews and the RelativeLayout. Each lookup has a cast to the field's type. The pager's instantiateItem casts to TouchImage_Activity, and the number-picker dialog casts d.findViewById to NumberPicker. These are all cases where the assignment target already fixes the type. The generic signature of findViewById on Activity, View and Dialog infers the type, so the cast is redundant and lint reports it.

The fix is to drop the casts and leave everything else alone. An alternative would be to keep the casts and suppress the lint check. That leaves the clutter and hides a warning that is simply correct, so I'd rather remove them. Switching to view binding or a similar approach is far more than this cleanup needs.

I need to be careful about where the target type is not fixed by an assignment. In MainActivity the result goes straight into setSupportActionBar. There the compiler infers Toolbar from the parameter type, so the cast can go. The now-unused Toolbar import should go too. In About_Fragment, the explicit (View) casts are doubly pointless. Anywhere the result is passed to an overloaded method or used in a chained call without a target type, dropping the cast could break inference or pick a different overload. Those spots still need a look before I strip them. The casts in FavDetails_Activity all assign to typed fields or locals, so they are safe to strip.

Runtime behaviour should not change. A mismatched id type would still throw ClassCastException, now from the compiler-inserted cast instead of the explicit one. A missing id still yields null, as the About_Fragment comment warns. The same edit applies to Details_Activity, ListView_Adapter, FavAdapter, Category_Fragment, Favorite_Fragment and About_Fragment, and I'll remove any import left unused. No new test logic is needed. A clean compile and an empty redundant-cast lint report are the real checks. A quick launch of each activity and fragment would confirm that the views still bind as before.